Toast assertions in the UI tests are flaky. They compare the whole list of toasts in the driver log, so a stray toast left behind by an earlier test makes an otherwise correct test fail. The backup test also stops waiting on any toast, not on the one it expects. Tests should check only the toasts they care about, in order.

Right now each test calls `driver.toasts()`, which takes the log, keeps the "[toast] " entries, and compares the whole list with an exact expected list. The `toasts()` helper itself takes the log with `takeLog()`. The trouble is that a toast from an earlier test, probably one its receiver watch leaves behind, can still be in the log, and then the exact comparison fails. `backsUpAllProjectsOnExit` has a second problem: its `until` returns on the first log line that starts with "[toast] ". That could be the stray toast, so the test might stop waiting before the backup toast appears.

I'll add an `assertToasts(vararg texts)` helper next to `toasts()`. It filters the taken toasts down to the expected texts and asserts that list, in order. Unrelated toasts are ignored, but missing, repeated or reordered expected toasts still fail. I'll switch the backup, project, report and import tests to use it. In the backup test the wait will target "[toast] Saved your project in backup" specifically. Each of these tests should still pin down the exact expected sequence.